The video model's accessors still carry song-player naming: getNameSongs, getThumbSongs, getStrDurr, getPathSongs, and fields like selectBool and modifyDatas. This misleads anyone reading the adapters and activities that show videos. The model's fields and accessors should get plain, video-neutral names, and every caller should use them. Behaviour stays exactly the same: same thumbnails, names, durations and paths.

VideoAppModel is a plain holder of strings and one boolean, but its names suggest songs and abbreviations (strDurr, modifyDatas, selectBool). The grid adapter in this file reads the thumbnail, name and duration through getThumbSongs, getNameSongs and getStrDurr. It capitalises the name and parses the duration as milliseconds inside a try that clears durrText on failure. I am renaming the model to album, dateTaken, name, path, selected, duration and thumb, with matching getters and setters, except that selected keeps only a setter. Because the old accessors go away, every caller must move to the new ones in the same change, or the build breaks. That includes this adapter, JoinVideo, JoinPlaylist, VideoInsidesPage, and probably other places that fill or read the model. I still need to search for those. I prefer a straight rename over keeping deprecated aliases, since the model is internal to the app.

Nothing in the logic here changes. getRealPosition's -1 guard, the empty-name substring hazard outside the try, and the parse-and-clear behaviour for a bad duration all stay as they are. That is intentional for a pure rename. A test should only confirm that each new getter returns the value set through its matching setter. It should also check that the adapters still render the same name capitalisation and duration formatting as before. Examples are a 3725000 duration giving 01:02:05 and 125000 giving 02:05.